When a download is removed, for example deleted from the downloads list, the open details screen does not notice. The title's own download button keeps showing its old state, and a series page keeps showing stale download state for its episodes until the user leaves and comes back. The details screen should update as soon as a download for what it shows goes away.

Today DetailsViewModel declares abstract suspend operations such as loadProgramData and toggleFavorite. Each one has a @JvmStatic companion bridge that starts the suspend call with startCoroutineUninterceptedOrReturn. Nothing on the base class reacts to a download being removed, so no subclass can. I want two abstract suspend hooks, both taking a nullable media3 Download. One covers the case where the shown content's own download went away, and the other covers the case where one of the shown series' episodes went away. I name them startDownload and refreshDownloadStatus. The first name does not say "removed", so each gets a doc comment stating what event it handles. Each also gets a companion bridge in the same shape as the existing ones, so callers that use the static entry points keep a consistent style.

Every concrete subclass now has to implement both hooks. In ProgramDetailViewModel, matching is done by comparing download.request.id with a key built from contentItemId. That means a KeyBuilder is added to its constructor, and whatever constructs the view model needs a look. A null download or missing programState is ignored, and in refreshDownloadStatus content without series data does nothing. Which removal listener calls these hooks also still needs checking. Tests should pin down that a matching id resets the button to Idle, that a non-matching id changes nothing, and that a matching episode triggers exactly one loadProgramData.